The after-call screen always shows its cards in a fixed built-in order, even when the server has sent a card configuration. That configuration names an "aftercall" screen with its own ordered list of actions, and it is ignored. The after-call screen should use that stored order and set of cards when one exists, and keep the current default set when none is stored. Otherwise operators cannot control what users see after a call.

Right now CallerIdActivity.buildCards walks a hard-coded array of names: calllog, maps, email, warn, helpus, reminder, rate, searchgoogle, favourite. It turns each into a CardListAction to get its action code, then switches on that code to build the card. The client config can hold a cardConfig with screens, each having a name and a list of actions, but buildCards never reads it. I plan to build the default as a list of CardListAction objects. If clientConfig.cardConfig is non-null, I look for a screen named "aftercall" and use its actions list in place of the default. Then the existing switch runs over whatever list won. This keeps the per-type card construction in one place. If no screen is named "aftercall", the default list stays. If several are, the last one probably wins, which is acceptable.

The test stores a parsed config whose aftercall screen lists rate, email and warn, starts the after-call for a looked-up contact, and checks there are exactly three cards with types 450, 340 and 370 in that order. That proves both the filtering and the ordering. The config lives on the shared application instance, so teardown also has to reset cardConfig to null. Otherwise it would leak into other tests. I'll rename the @After method to say it does this.